The CompanyStatusBinding view fields have generic names: image, layout, textView1 and textView2. Callers cannot tell which text view holds the company name and which holds the user's role. They should be renamed to say what each view shows.

CompanyStatusBinding exposes four public final fields: an ImageView, a ConstraintLayout and two FontedTextViews. The constructor assigns them by position. The names say nothing about purpose. With two FontedTextViews of the same type, a caller who swaps them still compiles and only finds out at runtime. I'll rename them to statusIndicator, companyItem, companyNameText and userRoleText. The constructor parameters get the same names, and the parameter order and types stay as they are. ParkingFiltersBinding, KioskRoomCalendarBinding, FormGroupBinding and UserResultsBinding get the same treatment.

These fields are public, so every adapter or fragment that reads binding.textView1 and the others breaks at compile time. I still need to find and update those call sites. The constructor argument order must keep matching the subclass that calls super. Otherwise companyNameText and userRoleText could quietly end up holding each other's view, since they share a type. A test should bind a sample company and check that the name lands in companyNameText and the role in userRoleText.